The video player setup in the application entry class goes through classes whose names give no hint of what they do, so it is hard to see which player engine gets registered and at what log level. The setup should plainly read as choosing the IJK player and setting its log level.

Right now `initVideoPlayer` sets up the context through `GSYVideoManager.instance().initContext(instance)`. It then calls `y9.e_2.b(d_2.class)` and `d_2.r(8)`, with `d_2` imported from `y9`. From the way they are used, `e_2.b` probably registers a player manager class and `d_2.r` probably sets a log level. Still, nothing in the names confirms it. Anyone reading the code has to follow them into the project to learn that the engine is IJK.

I want to use the named classes directly instead: `PlayerFactory.setPlayManager(IjkPlayerManager.class)` and `IjkPlayerManager.setLogLevel(8)`. The import changes to match. The behaviour should stay the same, with the same engine and the same level 8. I still need to check that `d_2` really is the IJK manager. If it is not, this change silently switches the player engine. I also need to check that the dependency exposes those named classes. Other call sites that use the `y9` names probably need the same treatment. A smoke test should start video playback and confirm that the IJK backend is the one in use.